In the matching list, the footer under the items never shows the correct state after more results are appended. It keeps showing "pull up to load more" even while loading or when no more data exists. The footer should reflect whatever load state the caller reports with each new page.

In MatchingListAdapter, addData(items, position) appends to mData and calls notifyDataSetChanged(), but it ignores its second parameter. loadStatus starts at -1 and nothing in addData changes it, so the footer always renders the "上拉加载更多" state. Callers probably pass the current state as that int already, since the name `position` is unclear but only makes sense here as a status. The simplest fix is to assign loadStatus from that argument before notifying, so the footer binds the new value on the same refresh.

I'll also widen the field's comment so 0 counts as "pull up to load more" alongside -1. Callers may well send 0, and the footer binding probably needs a look to make sure it treats 0 the same as -1 rather than falling through. A test should call addData with 1 and then 3 and check the footer row shows "loading" and then "no more data". It should also check that 0 and -1 both show the load-more text.